JumpCanvas names its state after things it does not do. `gameOver` actually means training mode, `nextJumper` holds the cup hill, and `showingFail` means the ranking is on screen. The code and its tests read wrongly because of this, so the cup test's loop is hard to check. The state needs names that match its real meaning, and the world cup test has to keep passing.

Today JumpCanvas has a `gameOver` flag that is true whenever there is no Competition. The menu screen loads `roundNumber` when that flag is set and `nextJumper` otherwise, and `nextJumper` is copied from `round.turnCounter`, so it is really the cup hill. The cup test loops on `!showingWind || showingFail` and counts a classification when `showingFail && !jumpPending`. Read literally, that logic makes no sense. I am renaming the fields to what they mean: `training`, `trainingHill`, `cupHill`, `showingStandings`, `showingRanking`, `cupFinished`. The request flags and cut bytes get the same treatment. Behaviour must stay identical.

Every reader has to follow the rename: SkiJumpCanvas, GameCanvas, SkokiGameScreen, and the Progress, Training and WorldCup tests. In WorldCupTest the flag mapping is mechanical. The test should still start with `training` false, 1 selected player and 29 NPCs, and it should loop until `cupFinished` is set and the ranking is no longer showing, while counting screens where the ranking shows without the standings. Any stored state that uses these names is probably unaffected, but loadState still needs a look.